The tap and long-press gesture code, like several presenters, declares its subscriptions and timer streams with unclear short type names such as k3.c_2 and i3.n_2. This makes the code hard to read and maintain. The goal is for these to be expressed with the standard RxJava types, so readers can see that they are disposables and observables, with behaviour unchanged.

In TapGestureListener, pressSubscription is typed as k3.c_2? and is disposed before a new press starts. The tick stream is built with i3.n_2.interval(0, 200, TimeUnit.MILLISECONDS) and observed on AndroidSchedulers.mainThread(). The code already imports io.reactivex.android.schedulers, so the short names are clearly the RxJava disposable and observable types under names nobody can read. I replace them with io.reactivex.disposables.Disposable and io.reactivex.Observable. The interval parameters, the takeWhile end on release and the dispose action stay as they are. This is a rename, not a redesign.

RxPresenter's disposeIn_onDestroy and disposeIn_onDetachView extensions, and the other presenters' subscription fields, switch to Disposable in the same pass. FunctionAdapter's interfaces also have to move to Consumer, Action1 and Function. Otherwise the casts and the subscribe calls will not type-check. Any remaining uses of the old names elsewhere still need a look. A test should hold a press and check that ticks start at once and repeat every 200 ms. It should also check that release ends the stream and sends the final release call.